The ring screen's database lookups are hard to read: the conditions and result calls use unclear one-letter method names, and the observation id field is named idObservation, unlike the observationId used elsewhere. The lookups should read plainly and the naming should be consistent across the observation screens, while still loading the same detail rows and "ring" module for the observation.

Today RingActivity reads the OBSERVATION_ID extra into a public long idObservation. If the extra is missing, getLong returns 0, so the queries run for observation 0. It then builds two query builders. One filters ObservationDetail by Id_observation. The other filters Module by Module_name "ring" and the same id. Both use one-letter calls: a(...) for the condition and f() to fetch results. From how they are used, a is probably an equality condition and f probably returns the matching rows as a list. I intend to express the same thing with the query builder's readable equality and list methods. That way the behavior stays the same and only the readability improves. I am also renaming the field to observationId, to match the colony and nest screens and DeadActivity, which is getting the same rename.

Because idObservation is public, I still need to check whether anything outside this class reads it before the rename lands. The same one-letter query style also appears in the colony, nest, dead and shortcut code, so those get the same treatment. That includes the single-result call in the project lookup, which becomes a unique() lookup.

The existing behavior to keep is that only the first matching ring module is read, and that typesByDetail is filled before the detail loop.

A test should pin down the following. An observation with details and a ring module loads both. An observation without a ring module loads no module. A missing OBSERVATION_ID extra still queries observation 0.